The news classify codes "0", "1", "2" and "3" (article, picture, video, special) are hardcoded as bare strings across fragments and adapters. That makes request types and layout choices hard to read and easy to get out of step. They should come from one shared, named definition instead.

Right now PictureFragment builds its NEWS_LIST request with params.put("type", "1"). It optionally adds member_id when a user is logged in. The literal "1" means "picture", but nothing in the code says so. The same magic strings turn up in ArticleListAdapter's layout branching, ArticleChildFragment's type parameter and headline click routing, and CollectionPictureFragment's mineCollection calls. If one site drifts, a list could request or render the wrong category without any error.

So I'm routing every site through named classify constants in the shared Constants class, and here that is the picture one. I'm not adding a per-class private constant, because the adapter and several fragments all need the same values. The constants must keep the exact string values, since they are compared with equals against getClassify() and sent to the server. Behaviour should not change. A test could check that the request still carries type equal to "1".